The test helper class Phone has two frame-capturing helpers, shown() and numbers(), that each repeat the same setup. Each one casts the screen, grabs the AWT graphics of its image and clips it to the screen size before painting through a recording J2SEDisplayGraphics. Every new recorder needs that setup again. I want it in one place so the helpers stay short and consistent.

Right now both shown() and numbers() cast screen to J2SEMutableImage, take getImage().getGraphics() as a Graphics2D, and set a clip of 0, 0, screen.getWidth(), screen.getHeight(). Then they hand that plus the image to an anonymous J2SEDisplayGraphics subclass that overrides drawString or drawImage to record what gets drawn. The three setup lines are identical in both places. Any further recorder would probably copy them again, and a fix to the clipping would have to be made in each copy.

I'll pull the graphics setup into a static helper on Phone that returns the clipped Graphics2D. Each caller passes that helper's result and the cast screen into the J2SEDisplayGraphics constructor. I keep the anonymous subclasses inline rather than building a generic recorder, because the two overrides record different things: strings in one, digit indices computed from getClipX and getClipY in the other. Sharing only the graphics acquisition keeps that difference obvious. Each call still gets a fresh Graphics2D with the same clip, so nothing about painting changes. Tests that use shown() and numbers() should keep passing unchanged, and that is what confirms the refactor.